The lunar accessors have misleading names: the "month text" getter returns the year name (like 甲辰年), the "year text" getter returns the month name (like 正月), and "index" is really the lunar year. Callers have to know the swap. The names should match what they return, with formatted output unchanged.

In `LunarInfo`, `getMonthText` builds the ganzhi year name, `getYearText` returns `monthNames[month - 1]`, and `getIndex` returns `year`. `JCalendar` passes these through under the same crossed names. `CalendarFormatter` works around the swap: `formatLunarYear` calls `getLunarMonthText` to get a year, and `formatLunarMonth` calls `getLunarYearText` for a run of 2. The output is correct only because the two errors cancel out. I could just fix the comments, but anyone who calls these methods later would still fall into the trap.

So I will rename them consistently. In `LunarInfo`, `getIndex` becomes `getYearNumber`, and the month-text and year-text methods swap names. I will do the same in `JCalendar`, with `getLunarIndex` becoming `getLunarYearNumber`. Each `JCalendar` wrapper keeps its existing null handling, and the swap moves it along with the text it returns. The call sites in `CalendarFormatter`, `LunarDate`, `DateFormatUtil` and `LunarCalendarTest` need updating too. The test should confirm that 2024-12-31 still reports lunar year 2024 and that the format "UUNN" still gives 腊月初一.